When the app is pointed at a different server through the server system property, every API call gets redirected there, but pictures loaded with Picasso still go to whatever host their URLs name. That means avatars and other images break or come from the wrong place when the app runs against a local or test server. Images should follow the same server setting as the rest of the app's HTTP traffic, so a redirected build shows the redirected server's pictures. The class documentation should also say that pictures are covered.

Right now getPicasso just returns Picasso.with(context), the global singleton with its own default downloader. That downloader never goes near the app's OkHttpClient. The redirect to the scheme, host and port in SERVER_PROPERTY lives in the app's HTTP clients, so image requests skip it entirely. The same goes for whatever else that plain client does, such as the cookie store it probably shares.

The fix is for Picasso to fetch through getHttpClient(context). I'll build one Picasso per App, kept in a new mPicasso field, and make getPicasso synchronized so concurrent first calls can't create two instances. I'm building from the App rather than the passed context so an Activity doesn't get leaked. I'm writing a small Downloader instead of relying on an OkHttp3 downloader adapter, because it isn't clear this Picasso version ships one for okhttp3. The Downloader API is small anyway. In load, I turn the Uri into a string, build a Request, and execute it synchronously, since Picasso already calls load off the main thread. If the response isn't successful, I close it so the connection isn't leaked and throw ResponseException with the message, networkPolicy and code. If it is successful, I return a Response wrapping the body's byte stream, with cached set to false and the content length. contentLength can be -1 when unknown, and Picasso probably handles that. shutdown does nothing, because the client belongs to App and other callers keep using it. The new imports for Uri and Downloader come with this. I also need to check that Request is already imported in this file, since it isn't among the imports I'm adding.

Callers that use Picasso.with directly instead of App.getPicasso won't be redirected. Those still need a look. A test should set the server property, load an image URL naming some other host through getPicasso, and confirm the request reaches the configured server with its path and query unchanged. It should also check that a non-2xx response shows up as a load error, and that repeated calls return the same Picasso instance.